When a day is moved in the meal plan builder, the week calendar shows the right week, but the day pager stays on whatever day it was on before. It should turn to the moved day so the user sees the day they just acted on.

Today the collector's first build already finds the current day among the plan's days and sets the pager to it without animation. After a move, though, calendarDataParam gets the new dailyRecordID and the week calendar updates, yet nothing turns binding.pager. I want one method on the fragment that the collector's kind 9 branch can call once the week calendar shows the day's week. It reads dailyRecordID from calendarDataParam and finds its index in planData's dailyRecordPlanData by matching dailyRecord.dailyRecordID. It then calls setCurrentItem with no animation, to match that first build.

If calendarDataParam or planData is null, or the day isn't in the plan, the pager stays where it is, because a wrong page is worse than no change. The collector still needs the call added, and its timing needs a look. A test should check that the pager lands on the matching index and does not move when nothing matches.